InvoiceActivity cannot be read or maintained as it stands. It extends a class named `e`, sets up its toolbar through calls like `a(toolbar)` and `h().a("Invoice")`, and checks storage permissions through `android.support.v4.a.b_2.a(...)`. None of these names say what they do, and they probably do not build against the standard support library. The screen should use the normal AppCompat and support-library API so that it compiles and is clear to read. Behaviour must stay the same: the toolbar is titled "Invoice" with a working home/up button, and the read and write storage checks still work.

Right now InvoiceActivity extends `e` and sets up its toolbar with `a(toolbar)`, then `h().a("Invoice")`, `h().c(true)`, `h().a(true)` and `h().b(true)`. `hasWritePermission` and `hasReadPermission` each call `android.support.v4.a.b_2.a(...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The intent is clear from context: an AppCompat activity that installs the toolbar as its action bar, sets the title, turns on the home/up affordance, and checks storage permissions. The names are unclear, though, and I don't expect them to resolve against the real support library. So I'll change the base class to `AppCompatActivity`, and the setup calls to `setSupportActionBar` followed by `getSupportActionBar()` with `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The overloads need care. `a` appears with both a String and a boolean argument, and `c`, `a`, `b` are three different boolean setters. I'm using the mapping from the same sweep through UserOrderActivity, MainCategoryActivity, TableReservationActivity and CashTransactionActivity: `c` is show-home, `a(boolean)` is home-as-up, and `b` is home-button. Keeping it consistent means every screen behaves the same way. For the permission checks, `ActivityCompat` is already imported and inherits `checkSelfPermission`, but `ContextCompat.checkSelfPermission` is where that method actually lives. I'll keep it fully qualified as the existing call was, so the imports stay as they are. I'm not switching the base class to BaseActivity, which some other screens use, because that would change behaviour beyond this cleanup.

`getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`. That call comes first and runs after `ButterKnife.bind`, so the toolbar is bound before it is used. The rest of onCreate, including the `AmountToWordsConverter` setup, stays untouched. The other activities in this sweep need the same rewrite, including their Volley and Gson calls, so the whole module builds. I'll verify that the project compiles, that the invoice toolbar shows "Invoice" with an up arrow, and that each permission helper returns true only when the permission is granted.